In the add-regard dialog, the fields in RegardManager are wired to the wrong widgets. phoneInput is bound to the name field and nameInput to the number field. addButton holds the cancel button and cancelButton holds the confirm button. It behaves correctly today only because every listener reads the opposite field or attaches to the opposite button. That makes the code misleading and easy to break. The field names should match the widgets they hold, and the dialog should behave exactly as it does now.

Right now the click handler that opens AddRegardDialog assigns edt_addname to manager.phoneInput and edt_addnum to manager.nameInput. It assigns btn_cancel to addButton and btn_addRegard to cancelButton. Then it attaches CancelRegardClickListener2 to addButton and AddRegardSubmitListener to cancelButton. VerifyCodeClickListener and AddRegardSubmitListener read phone from nameInput and name from phoneInput. Two swaps cancel out, so the user sees correct behaviour, but anyone reading or extending the code would use the wrong field. I want each field to hold the widget its name says.

A partial fix would break things, so every swap has to change together. In this handler I bind nameInput to edt_addname, phoneInput to edt_addnum, cancelButton to btn_cancel and addButton to btn_addRegard. I attach the cancel listener to cancelButton and the submit listener to addButton. In VerifyCodeClickListener and AddRegardSubmitListener, phone comes from phoneInput and name from nameInput. I'll also reorder the declarations in RegardManager for tidiness. Any other use of these four fields in the project still needs a look, since it may also rely on the swapped meaning.

A test should enter a distinct name and number, then check that the verify-code request is sent with the number and that the submitted name and phone land in the right places. It should also check that the confirm button submits and the cancel button cancels.